The library is consolidating ErrorPopup into a single popup package and the DialogStyle utility into AppUtils2. The article list fragment and its generated members injector still reference the old types, so the app no longer compiles. Both must be updated to the new locations.

Right now the members injector imports ErrorPopup from the ui.error package and DialogStyle from utils. Its injectDialogStyle method takes a DialogStyle and assigns it to the fragment's dialogStyle field. Across the feature code, ErrorPopup imports are moving from several packages (error, errors, messages, snackbar, feedback) into ui.popup. DialogStyle and DisplayUtils, like the one in the login prompt, are being replaced by AppUtils2. The injector has to match the fragment's field type, which is becoming AppUtils2, or the assignment will not compile.

I am keeping the method name injectDialogStyle and the field name dialogStyle as they are. Dagger ties the injector method to the field, so renaming would ripple out with no real gain. I am only changing the parameter type and the imports. OnRefreshListener stays in ui.error.

Whatever binds the dialog style in the Dagger graph probably needs to provide an AppUtils2 now, and that still needs a look. The real test is that the module compiles and the fragment receives a non-null AppUtils2 through injection.